When the phone uses a locale with a decimal comma, such as German, adding a place from the map search fails. The place then does not appear in the saved locations list, and the same happens with "use current location" and the save-location screen. Coordinates should always be stored with a dot so the saved list can read them back in any locale.

In the search map screen, the done handler formats latitude and longitude with new DecimalFormat("##.##"). That uses the default locale's symbols, so under Locale.GERMANY 12.3456 becomes "12,35". The comment even says default locale symbols apply. The resulting strings go into LoadsavedlayoutActivity.database.addLocation, and the saved list parses them expecting a dot. A comma-formatted value probably fails to parse there, so the row never appears in the list. AddCurrentLocationListener and SavelocationActivity's save path build their strings the same way, so they fail the same way.

I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. This is better than changing the parser to accept commas, because stored data stays in one canonical form. It is also more direct than Double.toString, and it keeps the two-decimal half-even rounding. I'll update the comments to match and add the imports. The tests should switch the default locale to GERMANY before saving, then check the toast and that both New Delhi and Paris appear in the list. Afterwards they should reset the locale to US.